VideoModel exposes its title, thumbnail and URL as public mutable fields, and every screen reaches into them directly. It should hide those fields behind accessors so the model's internals can change later without breaking its callers. The short-video player and its tests still need to work afterward.

Right now ShortPlayerActivity reads the video address straight off the model with Constant.videolist.get(position).url. Once VideoModel makes title, thumb and url private and offers getters and setters, that direct field access stops compiling, so the player has to read the value through getUrl(). The constructor that took all three strings also goes away, so anything that builds VideoModel instances by hand probably needs another look. That likely covers the code that fills Constant.videolist, adapters that read title or thumb, and test fixtures. The ShortVideoTest assertion on the title moves to getTitle().

While I'm in ShortPlayerActivity I'm also rewriting the ternary in setlike() as a plain if/else over Constant.likelist.contains(url). The behavior stays the same: video_like shows when the URL is in the list and video_unlike otherwise. It just reads more plainly. A test should pin down that opening a position plays that entry's URL, and that the like icon follows whether likelist contains the URL.